The user-info reply bean exposes several of its fields (nickname, certification status, total amount, recharge amount, gift amount, bank name, card number and logo) under the server's capitalised key names. New Kotlin code that copies this reply into the user preferences should read them with ordinary lowerCamelCase names. The JSON the server sends must keep parsing exactly as it does now.

Right now `RespUserInfoBean` names each property exactly after its JSON key: `NikeName`, `CertStatus`, `TotalAmt`, `RechargeAmt`, `TotalGiftAmt`, `BankName`, `BankCardno`, `BankLogo`. Gson matches on the field name, so that is the only reason these names work. If I just rename them, nothing fails at compile time for the parsing. Those fields would simply stop being filled. Even the `String` ones with defaults would not keep "", and all of them could end up null despite their non-null Kotlin type. So I keep each wire key in a `@SerializedName` and give the property a lowerCamelCase name. A global upper-camel field-naming policy is not an option. The same bean also holds snake_case keys like `usable_bal` and `card_list`, and that policy would break them.

I only rename the fields the new preference-saving code needs, plus their close neighbours. `UserName`, `Sex`, `PayPassWordStatus`, `HeadImg` and the rest stay as they are. The renamed names are also the data class's constructor parameter names. Any caller that uses the old property names, or passes them as named arguments, probably needs updating, and that still needs a look across the project. A test should deserialize a sample reply carrying `NikeName`, `CertStatus`, `TotalAmt`, `RechargeAmt`, `TotalGiftAmt`, `BankName`, `BankCardno` and `BankLogo`. It should check that the new properties hold those values, and that serializing the bean again writes the original keys.